The Robolectric tests keep rebuilding the same scaffolding. Every test that reads a screen's text creates a list, passes it to the text collector, and then reads from that list. Several suites also carry private copies of helpers for launching the app, finding a stored item, or pulling to refresh. In the earthquakes test, a failure while opening the screen leaves the shared fake server without its "earthquakes" data, which can break later tests. The wanted result is tidier test code, with each test putting back whatever it changes on the server.

In EarthquakesTest, collecting row texts means making an ArrayList and handing it to AppHost.texts(list, rows) to fill. The same pattern, sometimes with a null guard or a clear-and-refill inside a wait, repeats across MainActivityTest, ReaderImagesTest, NotificationTest and UserLoginTest. I am changing AppHost.texts so it returns the collected strings instead of filling a list the caller passes in. That lets every caller drop the buffer, and the java.util.ArrayList import in this file goes away. The other suites need the same rewrite, and I still need to check every remaining caller of the two-argument form. A polling caller also gets a fresh list on each check, so nothing stale can carry over between checks.

serverErrorOffersRetryThatReloads removes "earthquakes" from AppHost.SERVER.data() and only adds it back after the error dialog appears. If openTile throws or waitForFrames fails first, the shared server stays broken for whatever test runs next. I will wrap the open-and-wait steps in try/finally so the restore always runs, and declare quakes before the try so the retry step can still use it afterwards. The test should still check that tapping confirm on the SweetAlertDialog, once the clock has moved past the debounce, reloads the RecyclerView.